The binding registry test inflates every registered layout, one after another, through a single activity's inflater. Layouts that hold a `<fragment>`, such as the map pickers, leave that fragment attached to the activity. When a later layout declares a `<fragment>` with the same id, its inflation can fail, and the test reports a false failure. Each layout should be checked on its own.

Today the test builds a FragmentActivity with Robolectric, wraps it in a ContextThemeWrapper, and inflates every layout field with DataBindingUtil.inflate. The activity is only kept inside the wrapper. Inflating a `<fragment>` tag adds that fragment to the activity's support FragmentManager, and nothing removes it afterwards. A second layout whose `<fragment>` reuses the same id, which the map picker layouts probably do, then collides with the leftover fragment. That surfaces as a RuntimeException, which the test records as a failure for that layout even though the layout is fine.

I will keep the activity in a local variable. After each inflation I will remove every fragment in getSupportFragmentManager().getFragments() with commitNow, so the cleanup is finished before the next layout inflates. Building a fresh activity for each layout would also work, but it is heavier, so I prefer this. The removal loop belongs inside the try, after executePendingBindings. A failure during cleanup is then still caught and named for that layout. The test itself stays the oracle: every registered layout must inflate into a non-null binding.